The custom views test still checks that the square frame layout and square image view come out as tall as they are wide. Those square views are probably leaving the project as part of a wider cleanup, and the test suite should cover only the range bar and seek bars that remain, so that it still builds and says truthfully what it covers.

Right now CustomViewsTest has squareViewsAreAsTallAsTheyAreWide. It builds a CustomSquareFrameLayout and a CustomSquareImageView, measures each with an exact width of 120 and an exact height of 40, and asserts that the measured height is 120. If the square views go, as the surrounding cleanup suggests, this test cannot compile. Adapting it makes no sense, because there is nothing left for it to describe, so I delete it whole. I also update the class comment so it names only the range bar and seek bars.

After the deletion, the MeasureSpec import has no users and goes too. The View import and the static assertEquals import stay, since the rest of the class probably still uses them. I need to check that View really is used elsewhere, or it also becomes a dead import. Before I drop the classes themselves, I should search for any layout XML or other code that still refers to them. The range bar and seek bar tests stay as they are.